Several login paths can end without any outcome being reported. A phone-code login whose result or payload is null, or that returns code 0 with type 14 but no user info, is silently dropped. Two other login callbacks behave the same way. The follow-up user-info request also posts nothing when it fails without a payload. Screens waiting on LoginResultEvent then get no reply and can hang on a loading state. Every one of these cases should end in a failed login event, and where toasts are enabled, the user should see one.

Today the phone-code callback and two sibling callbacks share a pattern. If the response is code 0 with type 14, they call requestUserInfoWithFlag only when user info is present. Otherwise they simply return. When the result or payload is null, onSuccess does nothing at all. In the user-info request, onSuccess has an inner branch with no else, and onFailure only acts when result.data is non-null. A comment there admits that listeners get no reply. So any caller waiting on LoginResultEvent can wait forever.

I want to reuse the existing paths rather than add new event posting in each callback. In the type-14-without-userInfo case I route the response into handleLoginResult. In the two sibling callbacks I drop the early return so the code falls through to the handleLoginResult call that already follows. In one of them that call passes false for loading, as its comment notes. For a null result or payload I call the callback's own onFailure(result). I should still check what each onFailure does with a null result, because that depends on code I have not looked at here.

In the user-info onFailure, I add the missing else branch. It shows the same toast resource as the existing branch when needShowToast is set, then posts a failed LoginResultEvent. The error code is result?.code, or 1005 when result itself is null. The untaken inner branch of onSuccess now also delegates to onFailure.

Tests should cover several cases. A null result and a null payload on each login callback should each produce exactly one failed event. Type 14 with no user info should produce the failure path rather than silence. User-info onFailure with null data should post code 1005 for a null result and the real code otherwise. Tests should also confirm that the toast appears only when needShowToast is true.